The provider settings dialog opens directly on the guide-source screen, so the user never sees the provider's options. Opening a playlist from Settings should first list its options (guide address, guide offset, removal), each leading to its own step, so that things like removing an account can be reached.

Today ProviderDialog.show hands straight to EpgUiUtils.showSettingsGuide, which draws only the guide step. It also passes a hard-coded 0 for the changed flags and ignores the caller's value. The result is that the dialog lands on the guide screen, and the removal option is never offered as a first screen. EpgUiUtils has a showSettingsContent entry point that draws the options list and opens each step from it, so I route through that. I also forward `changed` instead of 0, so the composer's change tracking matches what the caller passed. The doc comment needs updating too, because it should say the options come first.

The dialog now probably watches the provider's guide offset and linked channels. That is likely why PinController's construction gains a repository, and that wiring still needs a check. A test should open Settings → Playlists, click an account, then press Remove and confirm. This exercises the options-first path end to end.